SdkEntry still carries a createMessageCollection entry point that builds a collection object typed as a ChannelManager. That type belongs to a different collection generation than the one the build now uses, so the method points callers at the wrong collection type. Message collection creation now lives in app/collection2/MessageCollection.create. The entry object should no longer offer its own copy of that logic, and the file's header note on what has and has not been brought in should list message collections as done. The aim is one clear place to create collections.

Today SdkEntry.createMessageCollection copies the caller's messageListParams and rebuilds a MessageCollectionCreateParams from the starting point, channel and handler. It carries over isOpen, fetches the main instance and its local cache manager, and wraps the main instance in a ManagerFunctionInvoker. It replaces non-positive previousResultSize and nextResultSize with 40 and logs a warning for each. It then constructs a ChannelManager from the cache manager's chat context, message manager and stat collector, using "no_user" as the user id when nobody is logged in. Finally it sets the handler and adds the result to cacheManager.collections inside a synchronized block.

The problem is the return type. The header comment already says this ChannelManager belongs to another SDK generation, while collection creation for the current build is MessageCollection.create in app/collection2. Keeping both gives two diverging ways to make a collection, and only one of them yields the type the rest of the collection code expects. I could make this method delegate to MessageCollection.create instead of deleting it, but that keeps a second public entry point with no clear purpose. So I'm removing the method outright and updating the header comment: createMessageCollection moves into the list of things that are in the build, pointing at its new home, and leaves the "still here" list.

The behaviours worth preserving are the ones this method enforced, and I still need to check that MessageCollection.create keeps them. They are: the caller's params are not mutated (a copy is taken), sizes of zero or below fall back to 40, the "no_user" fallback applies when no user is logged in, isOpen carries over, and the new collection is registered in cacheManager.collections under the monitor of cacheManager.collections itself so concurrent iteration stays sound. I also need to search the project for callers of SdkEntry.createMessageCollection, since any that remain will stop compiling. Once the method is gone, imports of ChannelManager, ManagerFunctionInvoker and MessageCollectionCreateParams may be unused in this file.

A test should call the surviving creation path with previousResultSize and nextResultSize at 0 and at -1 and check that both become 40. It should confirm the caller's original params object is unchanged. It should also check that the collection appears in cacheManager.collections and that creating one with no current user does not fail.